The comment above the back-press logic in MainActivity's onBackPressed refers to a sliding-menu method called "d()". The code actually calls isMenuShowing(), so the comment misleads readers. It should name the real check so the comment matches the code.

Today onBackPressed reads the current time. It calls super.onBackPressed() when slidingMenu is non-null and isMenuShowing() returns true, or when fewer than 2000 ms have passed since lastBackPressMillis. Otherwise it takes the else branch, which the comment says records the time and shows a hint. The logic is fine. The problem is that the explanatory comment says the menu "reports true from d()", and that name appears nowhere in the condition. It is unclear where it came from, and anyone reading it will look for a method that isn't called here.

The fix is to put isMenuShowing() into the comment and re-wrap the lines so they stay readable. The rest of the wording about the 2000 ms window and the single-press hint stays as it is. I'm leaving the condition, the threshold and the else branch untouched, so behaviour does not change and there is nothing new to test. I'll still check other comments that mention the sliding menu for the same stale name.